Each call to a Video's getPlayInfo currently builds a fresh object that carries only the video id, and that id cannot be changed afterward. Callers need one play-info per video that they can update, including the id and some attached video data, and that keeps those updates between calls.

Right now PlayModel.Video.getPlayInfo returns a new PlayInfo(model.getId()) on every call. PlayInfo holds only a final videoId. Because of that, whatever a caller does with the returned object is lost, since the next caller gets a separate instance. Player code that wants to record which video, or what video data, is actually being played has nowhere to put it. I could have made the model itself mutable, but VideoModel2 belongs to the model layer, and per-playback state belongs on the play info.

So I'll create the PlayInfo once in the Video constructor from model.getId(), store it in a final field, and return that same instance from getPlayInfo. In PlayInfo, videoId stops being final and gets a setter. I'll also add a nullable videoData string with a getter and setter. videoData starts as null until something sets it, so readers have to handle null. Changing videoId this way does not touch model.getId(). It's probably worth checking whether any callers relied on getting a fresh copy each time. Tests should confirm two things: getPlayInfo returns the identical instance on repeated calls, and setVideoId and setVideoData changes are visible through later getPlayInfo calls.